The item-listener classes around the live category and channel lists use bare parameter names like i and j, so it is hard to tell at a glance which value is the list position and which is the row id. CategoryLongClickListener is one of them. Its parameter names should say what they hold, matching the sibling listeners for categories, movies, series and reordering, which are being tidied the same way. Nothing should change in behaviour. This is a readability clean-up so the next person can follow the long-press flow without guessing.

onItemLongClick receives the AdapterView, the pressed View, an int i and a long j, and it switches on the stored mode. In case 0 it uses i to fetch a LiveCategory from the categoryAdapter. It refuses categories with id "-1" or "-2" with a toast. Otherwise it opens an options dialog whose move button gets a CategoryReorderClickListener built with that same i. In the default case it uses i to fetch a LiveStream from the channelAdapter and toggles its favourite setting through the view model. The long j is never used. Nothing is broken here. The problem is only that i and j carry no meaning.

I rename the callback parameters to position and id, which is what AdapterView passes, and update every use of i in both branches. I rename the constructor's int parameter to position too, so it matches the other listener classes that get the same treatment. That value is still stored in mode and is a mode selector rather than a list position, so the name is imperfect. I leave the field name mode alone so the switch stays readable. A deeper rename of the mode argument would ripple into every place that constructs these listeners, and I don't want that in a naming-only pass.

The risk is a missed or wrong substitution. The shadowing is the one to watch: position must be the callback argument inside onItemLongClick, not the constructor one, and a field named position would make that easy to misread. A test should check that long-pressing category "-1" or "-2" still shows the toast and returns true. It should check that a normal category still wires reorder to the pressed index. It should also check that long-pressing a channel still toggles the favourite for the stream at that index.